When users pick a unit in the unit selector, they cannot create a new unit or edit an existing one without leaving the flow. The same gap exists when they pick the warehouse that online-shop orders ship from: there is no way to add a warehouse there. Users should be able to add a unit, load and edit an existing unit's details, and add a warehouse straight from those screens, so setup doesn't stall mid-task.

Right now the sale-and-storage business class has action names for saving and removing units, but the unit-related request code I have open only queries the unit list. There is no way to fetch a single unit by id, no method that actually sends a unit save, and nothing for warehouses. The new add/edit unit screen needs three things: load a unit's name and decimal flag by UnitId when editing, save a unit (new when UnitId is empty), and distinguish those responses in handle() by action name. The add-warehouse screen needs a save call with its own action name.

I'll follow the existing pattern: a public static action constant, build the URL with APPUrl.getTransPath, and call requestServer. queryUnitById builds a small JSON with UnitId, so it throws JSONException like its neighbours. For the two save methods, the caller passes the whole JSONObject. The activities already decide which fields go in, such as IsSys and IsStop for new records, so I won't duplicate that here. I'm reusing the existing ACT_UnitSetting_SaveUnit rather than adding another constant, since listeners probably already key on it. The endpoint paths User/UnitSetting/QueryUnitById, SaveUnit and User/Warehouse/SaveWarehouse still need to be checked against the server.

A test should pin the action names on each response. Editing must populate the fields from the returned data, saving with an empty UnitId must create a new unit, and a warehouse save must carry the chosen BranchId. Whether the server treats an empty UnitId or WarehouseId as an insert is an assumption I should confirm.